This file's composable helpers do their equality checks and null checks through calls into `G6.l_2`, a class whose name says nothing about its purpose. Readers can't tell that `a` is an equality test or that `e` and `f` are null checks without opening it. The related screen files are getting the same cleanup. I want this file to use Kotlin's standard runtime helpers for these checks, so the intent is obvious at each call site. Rendering behaviour and the order of composer calls must stay exactly as they are.

Today every layout node in this file contains the same guard: `composer.O || !G6.l_2.a(composer.G(), someKey)`. Only when that holds does it call `ComposeNodeHelper.updateCompositeKeyHash`. The same helper class appears in a few other places:
- `G6.l_2.a(block.icon, "link")` decides whether a LIST block goes through ItemRow.
- `G6.l_2.e` follows the `toUpperCase(Locale.ROOT)` and `toLowerCase(Locale.ROOT)` results.
- `G6.l_2.f` guards `line` in the report rendering and `path` in `rememberImageState`.

The problem is that `G6.l_2` is an unclear name. Its methods carry no meaning, so the comments have to explain them. One comment says the key hash step runs only when `composer.O` is set or `G6.l_2.a` finds `composer.G()` differs from the key. Another says ItemRow is used only when `G6.l_2.a` finds the icon equal to "link".

From the call shapes, `a` is an object equality test, `e` checks an expression result for null with a message, and `f` checks a parameter. Kotlin's runtime already names these: `Intrinsics.areEqual`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter`. I'll import `kotlin.jvm.internal.Intrinsics` and switch every call over, keeping the same arguments and message strings ("toUpperCase(...)", "toLowerCase(...)", "line", "path").

I still need to look inside `G6.l_2` to confirm each method really matches its counterpart. In particular, `a` should be null-tolerant, and `e` and `f` should throw on null and do nothing otherwise. If any of them differs, the swap would change behaviour.

I prefer this over keeping `G6.l_2` and only adding comments, because the names in the code then carry the meaning themselves. I also prefer it over writing a local helper, which would just be another name to learn. The neighbouring files are moving to the same `Intrinsics` calls, so using them here keeps everything consistent.

The two comments that mention `G6.l_2.a` need rewording to name `Intrinsics.areEqual`. Otherwise they would point at something the code no longer calls. Their substance stays the same:
- The key hash step runs only under `composer.O` or a mismatch.
- ItemRow is used only for LIST blocks whose icon equals "link".

There are a few edge cases to check:
- In the key guards, the second argument is an `int` key and `composer.G()` probably returns an `Object`. The call should resolve to the `(Object, Object)` overload with the key boxed. That compares by value, just as the old call presumably did. I'll check that no primitive-specific overload of `areEqual` is picked instead.
- `block.icon` may be null. `areEqual` handles a null first argument and returns false, so `linkList` stays false for LIST blocks without an icon.
- The null checks on `upperTitle` and `iconKey` can never fire in practice, since the case conversions never return null. They stay only as assertions.
- The `kotlin-stdlib` runtime has to be on this module's classpath. It very likely is, since the rest of the code is Kotlin-shaped, but I'll confirm the build resolves the import.

Nothing else in the file should change. All the `w0.d_2.V` calls keep their order, and the guards keep their short-circuit on `composer.O`.

Once the file compiles, a search of the file should find no `G6.l_2` references left. Whether the class can be deleted depends on the other files that still use it, so that needs a separate look.

Tests should pin down the following:
- When `composer.O` is false and `composer.G()` already equals the key, `updateCompositeKeyHash` is not invoked. When they differ, it is.
- A LIST block with icon "link" uses ItemRow. A LIST block with another icon, or with a null icon, falls through to PlainItem.
- `rememberImageState(null, …)` still throws, and the exception message names "path".